In the parent landing menu, the red tint meant only for the Logout entry (type 1) sometimes shows up on other menu items after scrolling. Each non-logout item should always show its normal icon and text colour, so the red look marks Logout alone.

Right now setupViews in NewParentMenuView sets the image and title, and for type 1 it applies a red color filter to img_item and red text to tv_item. Nothing happens for the other types. Since this is a RecyclerView holder, a view that was bound as Logout can be reused for another item and keep the red filter and text colour. The problem comes from a branch that is never reset, not from the data.

The fix is an else branch that undoes both styles. For the icon, clearColorFilter is enough. For the text I need the layout's original colours, not a guessed colour value, so I save tv_item.getTextColors() as a ColorStateList the first time the holder binds. That keeps any state-based colours, and at that point no red has been applied yet because the save runs before the type check. A test should bind a holder as type 1, then rebind it as another type, and check that the filter is cleared and the text colours match the default.